The shared holder class in com.google.firebase.messaging is called `t_2`, and its methods have single-letter names like `e` and `d`. Call sites in push handling, download dialogs and image-compression screens are hard to read. The class and its entry points need descriptive names so callers show intent, with behaviour unchanged.

In this file, PushPayload builds a `t_2` and fills its `a`, `b` and `c` fields with the executor, event store and service component. The same class is also used elsewhere in other roles. The storage download callback stores a downloader, dialog and activity in it. The compression screens get it back from `ImageCompressor.with`, `ImageCompressor.newBuilder` or `CompressBuilder.with`, call `e(uri)`, set `a` and `c`, then call `d()`. Nothing in the name `t_2` tells a reader which role applies. I am renaming the class to `MultiRoleHolder` and `e`/`d` to `load`/`launch` on the builder path.

The fields `a`–`d` keep their names, because the different call sites give them different meanings and one name per field would mislead. The rename has to reach every importer at once, including files I have not opened yet, or the build breaks. The `with` and `newBuilder` return types also need a look. No behaviour changes, so the test is simply that everything compiles and the compression and push flows still run.